The Java sources in this app use tab indentation, which clashes with the four-space style used elsewhere and renders inconsistently across editors and in review tools. The sources should be re-indented to four spaces with no change in behaviour, so diffs and reviews stay clean.

CropImage, like BaseActivity, BaseLoginCheckActivity, BaseFragment and NetworkRequest, indents its bodies with tabs. Its onCreate reads the IMAGE_URI parcelable extra from the incoming intent. It puts that extra on a fresh result intent, sets RESULT_OK and finishes. Nothing there needs to change; the problem is purely whitespace. Mixed tab and space indentation makes alignment drift depending on tab width. Wrapped parameter lists, such as those in NetworkRequest.post, land differently from what the author saw.

I am converting each leading tab to four spaces and leaving every token, blank line and import untouched. I am not doing a wider reformat, such as reflowing long lines or reordering members. That would mix real edits into a whitespace-only change and make history harder to read. Continuation lines keep their relative depth. No test is needed beyond confirming that the project still compiles. A whitespace-ignoring comparison should come up empty, and a quick search for remaining tab characters in the sources should also come up empty.